In FileUtils, the loop that builds a unique "name(n).ext" path keeps its counter in a variable called `length`. The name suggests a string or file size, so readers misread the loop. Rename it to describe what it holds, with no change in behaviour.

The helper splits the path at the first dot after the last separator into a base part and a suffix. It then tries "base(n)suffix" starting from n = 1. It increments n while that file exists and n is below 99, and stops at the first free name or once n reaches 99. The value is a counter, yet it is named `length`. That name hints at a string or file length and makes the 99 cap look like a size limit. The fix is a plain rename to `counter`, used in the template string, the comparison and the increment.

Nothing else moves. The start at 1, the `< 99` bound and the cap that returns "(99)" even when that file exists all stay as they are, and so does the comment. Related renames of vague parameter and local names are happening across other utility code, probably in the same spirit. Existing tests of the numbering, if any, should still pass unchanged. A useful one would pin the first free index and the cap at 99.